Search results stop after the first batch: scrolling to the end of the results loads nothing more, and a failed search just looks like "no results" instead of showing the error dialog. Users should be able to page through all matching sounds and see real failures.

Right now SearchPrankSoundsFlow sends an ApiSearchParam carrying only the region code and the query, so the server always returns the first page. Its catch logs the exception and emits an empty list, so the search screen never sees an error and can't tell a failure from an empty result. Because the request carries no page, loadNextPage in SoundSearchViewModel is empty. I'll give the flow a page parameter that defaults to 1 and pass it into ApiSearchParam. That param also needs a page field, and searchSounds and the repository's search need the parameter threaded through to reach it. Defaulting to 1 keeps the existing single-call sites working unchanged.

In the catch I'll rethrow instead of emitting emptyList. The screen's catch can then show its error dialog, and the view model's next-page request can keep the rows it already has and attach the message. LatestPrankSoundFlow gets the same treatment, so the trending tab's catch probably needs a look to confirm it shows its no-data notice. A test should pin the page number sent in the request, and check that a failing request reaches the collector as an exception rather than as an empty list.